ChallengeTest drives the same "start the chosen challenge" sequence twice, once after choosing challenge 2 and once before the Finish check. That sequence is a settle pause, a fire press, a wait for the loading state, a wait until the loading steps finish, a second fire, and a wait for the board state. It is copied out in full both times. The test also copies the stored level states out of the gameplay record by hand, twice. This duplication makes the test long and easy to let drift. The test should read as its story, with the same checks and timeouts as today.

Right now aReadyChallengePlayedToItsEndSavesItsBest starts a challenge from the challenge menu twice with identical code. It sleeps 300 ms and presses 5. It waits up to 3000 ms for state 4, then polls Game.stepsFinished every 50 ms. It presses 5 again, waits up to 5000 ms for state 15, and sleeps another 300 ms. The first time, an assertion that Game.levelId is 99 sits between the state-4 wait and the polling loop. The second time, the block follows straight after reading the level states out of the record.

I'll pull that sequence into a static helper inside the test class, keeping the timings and state numbers exactly as they are. The one ordering change is the levelId check. It will now run after the board is reached, not during loading. That is probably fine, since the chosen challenge's level id should not change between loading and board. It is the only assertion that moves, and I should confirm it still holds at state 15. If it were unreliable there, I'd split the helper at the loading state instead. A single helper keeps the test reading as "play the chosen challenge", so I prefer it. The helper throws InterruptedException, and the test method already declares Exception, so nothing else needs to change.

The record slicing works the same way today in both places. It allocates a 50-byte array and arraycopies from offset 9 of the WORDCRAFTER_GAMEPLAY record. Arrays.copyOfRange(record, 9, 59) gives the same 50 bytes in one expression. One edge case differs: if the record were shorter than 59 bytes, arraycopy throws, while copyOfRange pads with zeros. At these two points the campaign record should already be full length. The later part of the test deals with a short record separately, and that part stays as it is. I'll use the fully qualified java.util.Arrays so the imports are untouched.

No production code changes, and the assertions themselves stay the same. The test should still pin the following: cursor 2 lands on the challenge with levelId 99; remaining is 5 on the board; Finish with levelIndex -1 reaches state 16 with victory set; and the fifty level-state bytes are byte-for-byte unchanged afterward.